The approval success screen and its content each register their recomposition restart through their own one-off restart classes. These should use the project's shared restart block classes instead, so restart handling is consistent and the near-duplicate single-purpose classes can be retired.

Right now, when `composer.r()` returns a scope, the screen composable sets `restartBlock` to a `ScreenRestartLambda`. That call passes `onClose`, `onEventReceived`, `approvalSuccessType`, `usedHolder`, `i` and the byte tag 4. The content composable builds a `ContentRestartLambda` from `onClose`, `approvalSuccessType`, `usedModifier`, `i` and tag 5. I plan to build `ComposableBlock` and `ComposableLambdaImpl` with the very same arguments and tags, and leave the call sites otherwise as they are.

The byte tag probably selects which composable the shared class calls again. So I need to confirm two things in those classes. First, that tag 4 and tag 5 route to the screen and content functions, and not to another caller's case. Second, that the constructor parameter order matches. The comment's point has to hold as well: restart must receive `usedHolder` and `usedModifier`, not the defaults, so the holder is not fetched again. The changed flags should get the `| 1` force bit, as `ContactCardRestart` does. Once nothing else references the old lambda classes, I remove them. A test should force recomposition of both composables and check three things: the right function re-runs, it gets identical arguments, and no second default-holder lookup happens.